System messages are currently carried around as Account objects. The title goes in name, the time goes in avatar, and the read state goes in selected. Anyone reading the parser, the adapter or the list screen has to remember this mapping, and the comments exist mainly to explain it. Mistakes are easy, such as formatting an "avatar" as a relative time. System messages should have their own representation, with fields that say what they hold: id, title, time and whether the message is read. Behaviour must stay the same: parsing, display colour, marking as read, and the refresh check.

Right now parseSystemMsgList builds an Account for each entry in systemMsgList. It puts "title" into name, "time" into avatar, and sets selected to true when isRead equals 1. SystemMessageAdapter then casts every list element to Account. It shows name as the title, chooses textLight or text according to selected, and passes avatar to TimeUtils.formatRelativeTime. SystemMessageListActivity also casts to Account in three places. It compares ids to decide whether to show the "无需更新" toast. On click it returns early if selected is already true, and otherwise sets selected and, when a userProfile exists, calls markRead. ApiRequests.markSystemMessageRead accepts an Account as well. The reuse works, but the field names say the wrong thing, and the comments exist only to translate them.

I plan to add a small data class in the data package with id, title and time, all initialised to empty strings, plus a boolean read. I will replace Account with it in every one of these places. Giving Account extra aliased fields would keep the confusion, and a map would lose type checking. The adapter's cast means the list must hold only the new type. That means the parser, adapter, activity and markSystemMessageRead all have to change together. Account imports then become unused and can go. I still need to check whether anything else reads these lists as Account, and whether markSystemMessageRead uses fields other than id. If it used name or avatar, those now have new names.

A parser test should feed two entries, one with isRead 1 and one with isRead 0. It should assert that id, title and time are copied and that read is true only for the first. Other isRead values should still come out unread. A check on the activity should confirm that a second tap does nothing, and that the local read flag is set even when there is no userProfile.